The amateur match live room misbehaves for the anchor in three ways. The fourth period's time takes the third period's value. The anchor tip danmaku cycles through tips as if there were always four, so it fails or skips tips when the list has another length. After the anchor grants camera and microphone permission, the camera preview does not start. All three should work correctly.

Three separate problems sit in AmateurMatchActivity. When the match info is parsed, forth_time is read from matchinfo.getThird_time(), which is a copy-paste slip, so any countdown or clock based on the fourth period shows the third period's value. It should read getForth_time(). In the MESSAGE_ZHUBO_TIPS handler, the index into datas3 is currentTipsIndex % 4. With fewer than four tips this goes out of bounds. With more than four, the extra tips never show. Taking the modulus by datas3.size() fixes both cases, and the existing non-null and non-empty guard already protects against division by zero.

For the permission flow, the activity asks for PERMISSION_REQUEST_CAMERA_AUDIOREC but has no onRequestPermissionsResult, so nothing resumes the preview after the user answers. I'll override it, call super, and when the request code matches and mStreamer is not null, call startCameraPreviewWithPermCheck(false). Going back through the existing check method, rather than starting the preview directly, means a denial is still handled there. The false argument probably stops it from asking again in a loop, but that needs a look. Tests should check that a granted permission leads to a started preview, that the tips rotate through a list of other than four entries, and that the fourth-period time is parsed correctly.